The suspend-call continuation classes, such as SuspendCallContinuation2, extend an unclearly named in-package base, Continuation3, instead of the Kotlin coroutine runtime's continuation base class. They should sit on the real runtime type, so that their state machines resume and chain completions the way coroutine code expects.

Right now SuspendCallContinuation2 extends Continuation3 and takes a Continuation3 completion, which it passes to super before storing its SortOptionsBinding owner. It also holds label (whose sign bit marks a resume), key and value. Continuation3 is a local type with an unclear name. It probably only mirrors ContinuationImpl from kotlin.coroutines.jvm.internal, so these continuations never take part in the runtime's resume machinery. I will point the superclass and the constructor's completion type at ContinuationImpl and import it. The fields and the rest of the constructor stay as they are.

Other classes follow the same pattern: TransformContinuation, MemoizingResolver, the SuspendStateMachine and ResultContinuation variants, and the RequestHandler.handle signature. All of them must switch together, or the completions passed between them will not type-check. Any remaining users of Continuation3 still need a look. A test should build a continuation with a ContinuationImpl completion and check that owner and label are kept across a resume.